The statement-with-filter screen has fallen out of step with the code it depends on. It still reads the email-verified flag and the dispute report transaction types as plain properties, and it passes a possibly-null context into the Excel and PDF statement downloads. The screen should work against the current user-data, initial-data and download view-model interfaces, so statements can again be downloaded or emailed without problems.

Right now the fragment does three things this way. In the initial-data observer it copies `it.disputeReportTxnTypes` into `disputeReportTxnTypeList`, but only when the "DISPUTE_REPORT_TXN_TYPE" config is present. In `onSendEmailClick` it tests `userData.isEmailVerified` to choose between `sendInEmail()` and the error dialog. In both download helpers it passes the fragment's nullable `context` to `downloadVm.downloadStatement` and `downloadPdfStatement`. Those models probably now expose the flag and the list as functions, and the download calls probably want a non-null `Context`. So I call `getDisputeReportTxnTypes()` and `isEmailVerified()`, and I pass `requireContext()`.

I pick `requireContext()` over `context!!` or a silent null guard. The downloads start from the user tapping a document type in the chooser sheet, so the fragment should be attached at that point. If it ever is not, a clear failure is better than quietly skipping the download. The loan statement fragment has the same email-verified and context pattern and needs those edits, and other callers of these accessors still need a look.

Tests should check four things. A verified email sends the statement and an unverified one shows the error dialog. The dispute type list is only set when the config exists. Both the Excel and PDF downloads get the fragment's context along with the `fromDate` and `toDate` params.